Our test helper sets up the one-thread Glide only once per JVM. When a load from an earlier test is still running as that test ends, a later test loading the same picture hangs for good. Each test needs its own fresh Glide so that no test can stall.

Right now OneThreadGlide.init keeps a static built flag and returns early on every call after the first. So every test in the JVM shares one Glide, along with its engine and its active resources. A load that is still running when a test ends posts its completion to the main looper. Robolectric clears that looper between tests, so the completion is probably never delivered. The shared engine then likely still holds the half-finished job for that key. A later load of the same picture joins that job and waits on it for ever.

The simplest fix is to drop the flag and build a new Glide on every call, which Glide.init then installs. I could instead try to cancel or drain loads at the end of each test, but that is fragile. Rebuilding is closer to what the class means by building Glide as it builds itself. The class comment should then say why it is built anew rather than once per JVM. Callers probably still need to call init in each test's setup, and that needs checking. A good test runs two tests in a row that load the same picture, with the first left unfinished, and confirms that the second completes.